The profit calculator dialog still imports the logger and the product-badge helper from packages that the rest of the app has moved away from. It should use the consolidated logger and view utilities, so the dialog builds with them and shows the product badge the same way the invest screens do.

ComputeProfitFragment imports AppLog from com.privorix.app.log and uses ToastUtil.setMarkImage from com.quanotix.util to draw the bid-mark badge on imgType. Other screens are moving to com.privorix.app.common.AppLog. InvestExpProductActivity draws the same badge with ViewUtil.setProductBadge(view, bidMark, true) from com.quanotix.utils. ToastUtil is being narrowed to toast display only, so setMarkImage probably goes away. Leaving this fragment on the old names would probably break its build, or leave it as the only place with its own badge path.

The fix is to point both imports at the new packages and call ViewUtil.setProductBadge with the same arguments: imgType, salesInfo.getBidMark() and true. I don't keep a badge helper on ToastUtil, because badge drawing is view work, not a toast concern. The income watcher and the other views stay as they are. I still need to check that setProductBadge handles every bid-mark value setMarkImage did, including an empty or unknown mark. A test should check that each bid mark gives the same badge image and visibility as before.